In MenuActivity, the static helper createFacebookIntent takes a parameter called superName. The name is unclear and hides the fact that this is the Facebook page name used for the browser fallback link. The parameter should get a name that says what it holds, so callers and readers pass the right value. Behaviour should stay exactly as it is.

Right now createFacebookIntent(Context, String pageId, String superName) checks whether the package com.facebook.katana is installed. If it is, the method builds an ACTION_VIEW intent for the "fb://profile/" URI with pageId appended. If the lookup throws, it falls back to an ACTION_VIEW intent for the Facebook web URL with superName appended. So superName is really the page's name or handle, and "super" suggests something about inheritance that isn't there. I'm renaming it to pageName so it pairs with pageId.

The rename is local: it touches the parameter and its one use in the catch branch. The method signature's types and order don't change, so callers passing positional arguments are unaffected. The related renames in other files (handler, uri, startPointNode) follow the same clarity-only approach. No test needs to change. If one exists, it should still check that the fallback intent's URI ends with the page name that was passed in.